The auto-advancing gallery hangs Robolectric tests. Once the auto-move task steps to the next item, the main looper never goes idle. We want the gallery to keep cycling through its items, wrapping from the last back to the first, without leaving the test run stuck.

Right now moveTask wraps to item 0 with setSelection when it sits on the last item. For every other step it fakes a right D-pad press through onKeyDown(KEYCODE_DPAD_RIGHT, null), which starts Gallery's scroll animation. That animation relayouts itself frame by frame using plain post calls with no delay. When Robolectric idles the main looper, it keeps draining those posts and never finishes. The fix is to drop the animated path and always call setSelection((getSelectedItemPosition() + 1) % getCount()). That one expression covers the wrap and also removes the KeyEvent import. Passing a null event into onKeyDown was fragile anyway. The cost is that the step no longer slides, which I accept for an auto-advance.

The guard stays as is: an adapter must exist and there must be more than one item. The task still reschedules itself with postDelayed(AUTO_MOVE_DELAY). A test should give the gallery an adapter with a few items, advance the looper by AUTO_MOVE_DELAY, and check that the selection moves one step each time and goes from the last item back to 0. It should also check that idling the looper ends.